The codebase converts dp to pixels through several differently named helpers spread across utility classes (dp2px, dip2px, and DensityUtils/DisplayUtils dpToPx). This makes call sites inconsistent and harder to maintain. All dp conversions should go through one consistently named helper so callers read the same everywhere.

In this fragment, the header spacing decoration on the emoji recycler view gets its 4dp gap from ScreenUtils.dp2px. Other places do the same job under different names: ThemeCategoryAdapter uses ScreenUtils.dip2px, the grabs game classes use DensityUtils.dpToPx, and StickerFragment uses DisplayUtils.dpToPx. I am settling on ScreenUtils.dpToPx as the single name. The context-taking form covers the other fragments and the adapters, and a context-free form covers GrabsView, StickerFragment and the animator listeners. Renaming in place is cheaper than routing every caller through wrappers.

Here the only edit is switching the call to ScreenUtils.dpToPx(getActivity(), 4). The decoration's spacing must stay the same. Every other caller has to move in the same change, including imports where DensityUtils or DisplayUtils get swapped out, or the build breaks. A small test should check that the context form gives the same pixel value the old helper gave, for example 12px for 4dp at density 3. The context-free form probably uses system display metrics, so its results still need checking against the old helpers.